Every place that builds a dialog with AlertBuilder casts builder.params to AlertParams before setting the icon, view or title. This makes dialog setup noisy and needs an extra import in each caller. Dialog code should be able to set these fields directly on builder.params, with no cast, and behave exactly as it does now.

In DictionaryClickListener, the "new dictionary entry" dialog casts builder.params to AlertParams twice, once to set iconId to ic_add and once to set the inflated view. The same cast shows up in AddEntryDialog, EmicActivity, BaseFileFragment and FileBrowserFragment. The casts are probably there because params is not typed as AlertParams on AlertBuilder. I will check that declaration and type the field as AlertParams, or confirm it already is, so that callers can drop the cast. That is better than adding a typed getter, because callers already reach params as a field.

Here I drop both casts and the AlertParams import. The title, positive button with FieldsDialogListener, and show() stay the same. FileBrowserFragment keeps its import, since it still declares local AlertParams variables. It needs a compile check across all callers. A test should confirm the dialog still shows the ic_add icon and the custom view.